The utility classes for storage directories and string parsing are Java, yet every method carries `@JvmStatic` annotations, which do nothing in Java. They also expose extra public methods with unclear `$default` names that take an integer mask and an unused `Object` parameter. That makes the API confusing to call from Java and clutters autocomplete. The directory helpers also pass bare literals where named Android constants belong. I want these classes to read as ordinary Java: one clear public method per operation, explicit arguments at call sites, and no behaviour change for existing callers of the regular methods.

`StorageDirs` and `Parsers` are plain Java classes, but each public static method is marked with `kotlin.jvm.JvmStatic`. On a Java static method that annotation has no effect. Alongside the real methods sit public helpers such as `getCacheDir$default`, `parseDouble$default`, `parseInt$default` and `parseLong$default`. Each takes a `mask` and a `handler`. When bit 2 of the mask is set, the helper substitutes a fixed value: `true` for `autoChoose`, or zero for the parse defaults. It then delegates to the real method, and `handler` is never read. The naming is unclear, and no Java caller should have to build a bitmask to get a default argument.

I plan to drop the `JvmStatic` annotations and their imports, and to remove the `$default` helpers outright. I won't keep them as deprecated forwarders, because they carry no logic of their own. Every code path they offer can be written as a direct call with an explicit argument. I considered replacing them with simple overloads, such as a one-argument `parseInt`. I'm leaving that out for now, because explicit arguments at the call site are clearer and the remaining methods already take the default as a parameter. `Parsers` still uses `StringsKt` for the numeric conversions, so that dependency stays.

In `StorageDirs` I also want `context.getDir(..., 0)` to use `Context.MODE_PRIVATE`. I expect that constant to be the same mode value as the literal today, so behaviour shouldn't move. I'll also drop the redundant `(String)` cast in `getExternalFilesDir`. The null-context branches stay as they are.

The main risk is callers of the removed helpers. I still need to search the project for any uses of the `$default` methods and rewrite each one with the argument made explicit. Calls that set bit 2 become `getCacheDir(context, true)` or a parse call with a zero default. Calls without that bit pass through the value they already supplied. Tests should pin down a few things. Each parse method should return the supplied default for null or unparsable input and the parsed value otherwise, and `parseDoubleAsInt` should truncate. The directory getters should return null for a null context and request `MODE_PRIVATE` when falling back to the internal directory.